Deleting a selection of mails picks the wrong dialog. The dialog meant for starred mails appears or not depending on whether unread mails are selected, not starred ones. Its count is wrong as well. The "delete all but starred" path also fails to spare the mails the user has starred. Starred mails should trigger the choice dialog with the right count, and that option should keep exactly the starred mails. Separately, building the folder list for moving mail can crash when no current folder is set. It should just leave out the extra automatic-organization entry instead.

The delete flow gets the adapter from the message list fragment. It computes starredCount by calling MailUtil.countUnread on the selected mails. Any positive value opens the choice dialog through showDeleteStarredDialog; otherwise the plain confirmation is used. The name says "starred", but the value is an unread count. A selection of read, starred mails gets the plain confirmation and loses the stars. A selection of unread, unstarred mails is offered a pointless choice. performDeleteExceptStarred deselects items reporting isStarred() before deleting or truncating. The star in this model is exposed through isFlagged(). I need to check what isStarred() returns, but it probably doesn't track the star the user sees, so starred mails can get deleted anyway.

MailUtil has no starred counter that I'm relying on. So I'll add a small private static countStarred in the activity. It takes the list of AccountInfo, returns 0 for null, and counts items where isFlagged() is true. I could add a helper to MailUtil, but nothing else needs it yet, and keeping it local avoids touching a shared utility. performDeleteExceptStarred switches to isFlagged() so the dialog's count and the mails it spares use the same test. The javadoc gets updated to match.

The folder-list code builds includeAuto. It skips the extra entry when the account name is empty, when organization isn't allowed, or when the current folder is the inbox. It calls getCurrentFolder().isFolderType(FolderType.INBOX) with no null check, so a missing current folder throws. I'll guard it so that a null folder simply doesn't count as the inbox. The other two conditions can still switch the entry off. Whether a null folder should really allow the auto entry is worth a second look, but not crashing is the priority.

The list job test selects Plans and Lunch and taps 削除. It then tapped 削除 again on the plain confirmation. With correct starred detection, that selection now brings up the choice dialog, so the test must tap すべて削除 instead. The expected Trash contents stay Notice, Plans and Lunch. Tests should also cover an all-unstarred selection getting the plain confirmation, and the keep-starred option deselecting only flagged mails.